The lambda singletons in AvailableJobsLambdas carry generic names like reducerFirst and reducerSecond. Code that wires up PublicJobsViewModel's two fetches cannot tell from these names which one is the start reducer for which fetch. Callers should be able to refer to them by their role, without changing behavior.

AvailableJobsLambdas is a single Function1 class whose behavior is picked by caseIndex. Each case is exposed as a static singleton with a positional name: reducerFirst is case 4 going by the pattern, reducerSecond is case 5, then nullProvider and stringCheck. Nothing in those names says that the first two are the start reducers of PublicJobsViewModel's job fetch and its dictionary fetch. Anyone who touches the view model's intent wiring has to look up the case bodies to be sure.

I'll add two role-named constants, FETCH_STARTED and DICTIONARY_FETCH_STARTED, as aliases of the existing instances rather than new ones. Renaming outright would break the callers that still use reducerFirst and reducerSecond, and a fresh `new AvailableJobsLambdas(4)` would give a second instance that is not reference-equal to the first, which is risky if anything compares lambdas by identity. The call sites in PublicJobsViewModel probably need updating to use the new names. A test should assert that each alias is the same instance as its original and keeps the same caseIndex.